The header of another user's profile page needs a redesign. Today "follow" is a bare icon, so after tapping it the page shows neither a follow label nor a changed fan count. There is also no way to start a chat with the person from their page. The new header uses a text follow button whose label and fan count update when you follow or unfollow, plus a chat entry and a progress bar. The student strip keeps working, including the "more" icon and the remove-cancel text. The page should also open the studio the user belongs to.

ActivityOthersBinding has one public final field for each id'd view in the profile layout, and its constructor stores each argument unchanged, in declaration order. It currently holds idRecycler for the horizontal student list and ivFocus, an ImageView, as the follow control. It also holds ivStudentMore and tvCancelRemove, placed alphabetically among the others. OthersActivity wires these fields directly. It sets up bind.idRecycler as a horizontal list with studentAdapter, attaches onFocusClick to bind.ivFocus, and passes that ImageView to viewModel.toggleFocus.

The redesigned layout changes several of these views. The follow control becomes a TextView with id tv_focus so it can carry a label. The student list is renamed to student_recycler. Two new views appear: a tv_chat text and a ProgressBar, prbar_five; its purpose is not clear from the name. So the binding has to drop idRecycler and ivFocus and gain studentRecycler, tvFocus, tvChat and prbarFive, which also needs the ProgressBar import. Otherwise OthersActivity and ActivityOthersBindingImpl no longer agree with the layout.

The part needing care is the order of the constructor parameters, because ActivityOthersBindingImpl passes them positionally as casts of bindings[n]. The new views go into their alphabetical slots. ivStudentMore and tvCancelRemove, however, move to the very end, after viewPager. In the Impl they become two new entries in sViewsWithIds at indices 44 and 45, and the mapBindings array grows from 44 to 46. Appending them this way leaves the existing 25 to 43 block probably untouched, and the two new casts simply follow bindings[43]. Re-sorting everything alphabetically would mean reshuffling many casts in the Impl, which is easy to get wrong. I am also updating the constructor's doc comment to say that these two come last, so nobody "tidies" them back into place.

The comment already warns that same-typed arguments can be swapped without a compile error. That risk grows here: tvChat, tvCheckBg, tvCollection, tvFans, tvFocus and tvCancelRemove are all TextViews, and ivStudentMore is an ImageView like ivClose and ivShare. I need to check each new cast in the Impl against its field's type and its id, not just count the arguments.

Other code has to follow. In OthersActivity, every ivFocus reference becomes tvFocus and both idRecycler uses become studentRecycler. In OthersVm, toggleFocus currently takes an ImageView, so it must accept a plain View. After a successful follow or unfollow, it should also adjust fansNum by one, treating null as zero, and post the user again. That way the bound follow text and fans count refresh without a reload. The Impl now reads the user through userInfo(). The studio entry needs an officeLiveData, filled by looking up the user's officeId after loadUser. It also needs click handlers for the studio and for chat, with the chat handler gated on UserSession.checkLogin(). The layout XML and the Impl's executeBindings for the new views need a look too, along with any other screen that might use these binding fields.

A test should inflate the real layout through the Impl and check that each binding field is the view with the matching id. It should cover studentRecycler, tvFocus, tvChat, prbarFive, ivStudentMore and tvCancelRemove in particular, so that a swapped argument fails loudly. It should also check that tapping tvFocus while unselected follows at once, selects the view and raises the fans count by one. Tapping it while selected should only show the confirmation dialog, and confirming should unselect it and lower the count by one.